The abstract detail binding exposes a price variable that callers don't use. The checkout screen needs to bind delivery fees, and today it routes that value through an unrelated index setter. The base binding should offer a delivery-fees variable instead, so each subclass implements a properly named setter.

Right now AnnonceDetailBinding11 declares a nullable Integer field mPrice with an abstract setPrice, next to mIndex and mQuantity. The checkout subclass, CheckoutBinding2, doesn't fit that shape. For variable id 43 it calls setIndexValue and keeps the value in its own indexValue field, under dirty bit 0x400. So the base class promises a price nobody really binds, and the fee value sits under a misleading name. I'll rename mPrice to mDeliveryFees and setPrice to setDeliveryFees in the base. I'll also update the javadoc that warns these Integers can be null and must be null-checked before unboxing.

Every concrete subclass that overrides setPrice now has to implement setDeliveryFees. CheckoutBinding2 in particular must route id 43 to it and write to the inherited mDeliveryFees. Subclasses in other files probably need the same change, and I still need to check any layout or variable-id mapping that refers to price. A test should check three things. Setting variable 43 stores the value in mDeliveryFees. It marks the 0x400 dirty flag. And a null value is accepted without unboxing.